The blur collage screen is out of step with the classes it uses. It still refers to BillingHelper and its connect calls for the non-premium resume path, to a preview field on ColorDialog under an old name, and it releases the list's native ad through a call whose meaning is unclear. The screen should work against the current helper and dialog APIs, keeping the same behaviour: non-premium users get an ad ready on resume, the picker preview opens untinted, and the native ad is released on destroy.

Today onResume checks FeatureFlags.premium. For non-premium users it lazily builds a BillingHelper and calls connect() when isConnected() is false. What this spot really needs is an interstitial ad that is ready to show, and InterstitialHelper in app.ads provides that through isLoaded() and load(). So I'm swapping the import, the field type, the constructor and those two calls. The "only when not already loaded" guard stays. Repeated resumes then reuse one helper and start a load only when isLoaded() is false. Premium users still never get a helper.

I'm keeping the field name billingHelper. Renaming it would be cleaner, but other code may read the field, and that needs a look before I touch it. I'd rather keep this step to type and call changes. The other edits are the same kind of alignment. The ColorDialog preview is now previewView. The code that clears its color filter must use that name and keep the null check, because the dialog is shared and may not have built its view yet. In onDestroy, the native ad from the HomeListAdapter should be released with destroy() instead of the opaque a(). The null checks on the list, adapter and ad stay as they are.

Callers elsewhere move in step: ViewEnableCallback implements AdConfigHolder.AdCallback with onAdLoaded, and appList.findFocus() replaces getAd(). A test should check four things. A non-premium resume creates exactly one helper and calls load() only while isLoaded() is false. A premium resume creates none. Opening the picker clears any earlier tint. Destroying the activity calls destroy() on a present native ad and does nothing when the adapter or ad is missing.